StartResumableResponseHandler keeps the start-attempt counter in a field called chunkLength. That name says it holds a chunk size, which misleads readers and invites misuse. The retry count for starting a resumable upload should be stored and read under a name that says what it is.

The handler takes an int in its constructor, stores it as chunkLength, and RetryStartRunnable passes chunkLength + 1 as the first argument to uploader.startResumableUpload, with retryDelay as the second. The value increments on every retry, so it is probably an attempt counter and not a byte length. The cause is only a bad name. Someone reading the retry path could think a chunk size grows by one each attempt, or could pass an actual chunk length into this slot.

I will rename the field and the constructor parameter to startRetryCount and update the one read in RetryStartRunnable. The type and the +1 stay the same, so runtime behaviour does not change. The superclass already has a retryCount parameter, so the new name has to be distinct from it, and startRetryCount is. I still need to check every place that constructs the handler, in case a call site passes something other than the attempt count. A test should check that a retry calls startResumableUpload with the previous count plus one and the same retryDelay.